When a chemical reactor multiblock has input isolation on and its item input ports sit on different channels, it correctly stays idle even when the ports together hold a full recipe. Turning isolation off from the menu should let those ports be pooled and start the reaction straight away. Today the toggle does not reliably take effect, because the machine keeps working from its earlier view of the ports. It should react at once. I also want test coverage showing that fluid, chemical and essentia inputs and outputs move through their own port kinds.

Button 6 in `handleMenuButton` flips `isolateInput`. It then clears `selectedChannel`, sets `lastInputSignature` to `Integer.MIN_VALUE` and resets `lastRecipeSearchVersion` to -1. Those resets force a new recipe search and a fresh input signature. They do nothing about the machine's cached ordering or grouping of its ports. That cache is probably built with isolation taken into account, keeping channel 1 and channel 2 inputs in separate groups. If it survives the toggle, the next search still sees the projector and the parallel circuit as belonging to different channels. The reactor then stays `IDLE` even though isolation is now off.

The narrow fix is to call `invalidatePortOrder()` in that branch. I place it right after the flag flips and before the other caches are cleared, so the port order is rebuilt under the new isolation setting on the next tick. I prefer this to adding isolation state to the port-order cache key or rebuilding the order on every tick. An invalidation method already exists and is presumably used when the structure changes, so reusing it keeps one path for "ports need regrouping". Rebuilding every tick would cost work on each tick for a setting that rarely changes. I should still check the other places that read `isolateInput`, for example loading from NBT or a sync path. If any of them sets the flag without invalidating, it has the same problem, but I only know of the menu button for now.

Toggling works in both directions. Going from pooled to isolated must also drop the cached order, or the machine could pull inputs across channels it is now meant to keep apart. The unconditional invalidation covers that case too. Clearing `selectedChannel` along with it prevents a leftover channel choice from pointing at a group that no longer exists.

The isolation test builds a free plant with two LV item input ports and calls `refreshStructure` so they are registered. It sets their channels to "1" and "2" and registers a two-item recipe. Each port gets one of the two ingredients. After one tick the status has to be `IDLE`, which proves isolation really keeps the ingredients apart. After pressing button 6 and ticking again, the status must be `PROCESSING`. I also assert that the second port reports `isChannelLocked()`. My understanding is that this shows the reaction actually claimed that port's input and did not just flip a status. That meaning is worth confirming against how the lock is set.

The second test covers the typed-resource path, which has no coverage yet. It places a fluid input, a chemical input, an essentia output and a fluid output on the reactor. The recipe takes 500 water and 200 methane and produces 5 ignis essentia and 100 lava over 20 ticks. I fill the water port through its fluid handler and add methane with `GTPortStorages.addChemical`. Then I tick through the whole duration. The assertions check that the jar holds 5 ignis and the output tank holds 100. They also check that the methane reads 0 and the water tank is empty. That shows inputs are fully consumed and outputs reach the right kind of port rather than being lost or sent elsewhere.

Timing matters in that loop. It runs ticks 0 through 20 inclusive, which leaves room for the tick that starts the recipe plus its 20-tick duration. If completion needs one more tick than I expect, the test will show it rather than pass by accident. One tick right after the build lets the structure form before the recipe and inputs are added.